The group chat test that sends a second offer for a chat the app already knows checks, right after the offer returns, that the group is not connected yet. That moment may already have passed, so the check can fail for no real reason. The test should only check the settled outcome.

Right now the test delivers two far-end group invites, one for an unknown `odd` chat and one for the known `chatId`. It then asserts `assertFalse(GroupInfoActions.isSessionReady(chatId))` before awaiting `isSessionReady` to become true. The unconnected state only lasts until the app accepts the known group again. Whether it is still visible when `farEndGroupInvite` returns depends on how fast that acceptance runs, so this assertion checks timing rather than behaviour. One option is to hold back the acceptance so the gap can be seen for sure, but that needs a hook into the app that the test does not otherwise need.

Instead I drop the immediate check. I keep what it meant in the comment: the offer leaves the known group unconnected until the app accepts it again as it is. The assertions that remain still pin down what matters. The known group ends up session-ready through `await`. No service is started, so no new group is begun. `ImManager.sessions` has no entry for the odd chat. Nothing else in this test needs to change.